Once Archon is learned, every Smite bolt renders as an Archon missile, even strikes that land nearer another player and so belong to them. Only the local player's strikes should change. Tests must also stop leaking loaded pack state into later tests.

Ownership of a Smite bolt should come from which player the strike lands nearest, the same way the arcane cast sound test already tells two players apart by distance. In SmiteVisualManagerTest I extend the Archon case: after `StandInHost.tick(10)`, I add another `AbstractClientPlayer` at x=5 and check that the bolt still draws `storm_arrow` and not `archon_missile`.

These tests share the static `StandInHost`. In ArcaneBeamManagerTest some tests probably load pack profiles through it, and nothing clears them afterwards. JUnit does not guarantee test order, so a later test could run with leftover profiles. That needs checking. Rather than adding cleanup to each test, I add one `@AfterEach` that calls `StandInHost.reloadResources(new ResourceManager())`. It also runs when a test fails partway through.